The publish service is out of step with the code around it. Its progress receivers read broadcast action and extra names under different names than the service defines, so they cannot find them. The pending publish queue is declared to hold strings, while publishing works with notes. The package-name prefix for its action and extra names also needs to come from the app's current config helper. The service should expose the names the receivers expect, under the same values, and queue notes, so publishing and progress updates keep working.

Today the service builds four names by prefixing AppConfig.getPackageName(): the intent-filter action, the action extra, the note-id extra and the progress extra. The progress receivers probably refer to ACTION_PUBLISH, EXTRA_STATE and EXTRA_ID, which the service does not define. pendingQueue is a raw Queue backed by a LinkedList<String>, so anything read from it comes back as a plain Object. Code that wants to queue and read whole notes has to cast, and nothing checks the element type when a note is added.

For the receivers, I could rename their references. But other code may still use the existing names. So I keep ACTION_INTENT_FILTER, ACTION and EXTRA_NOTE_ID and add the three receiver names as aliases assigned from them. The broadcast and the receivers then use the same strings by construction, and a filter registered under either name matches. I switch the prefix source to AppConfig2.getPackageName() for all four originals. The aliases follow automatically. Whether AppConfig is still used elsewhere needs a look.

I type the queue as Queue<Note> over a LinkedList<Note> and import the database Note entity. The synchronization on the queue monitor and the worker's wait on it stay as they are. Every producer that offers into pendingQueue, and the PublishThread that polls it, must now work with Note objects rather than ids. currentNoteId stays a String, so the worker probably reads the note's id when it takes one. All of this still needs checking across the callers.

A test should pin three things. Each alias equals its original. All names start with the package name. A queued Note comes back out of the queue unchanged.